The publish-requirement test finds the submit button by counting its position as the seventh child of the title field's parent. Any change to the form's layout breaks the test or makes it tap the wrong view. The test should find the submit control by what a user sees, "发布", so it survives layout changes.

Right now the test casts the parent of `title_edt` to a ViewGroup and taps `getChildAt(6)`. Nothing connects index 6 to the button except the current arrangement of the layout. If a view is added, removed or regrouped, the test either taps something else or throws, and the failure will not say why. The other job tests have the same fragile pattern, offsets from `price_tv` and a feed's parent `getChildAt(1)`, so I'm moving them all toward finding controls by their visible text or content description.

Here I search for the view labelled "发布" inside the title field's parent. I reuse a helper that I'm adding to MineProfileJobTest as `tappable(View, String)`, so no new lookup code is needed. Keeping the title field's parent as the search root keeps the lookup local. That matters in case "发布" appears somewhere else on screen; whether it does still needs a look. The test should still confirm that submitting shows a toast, returns to HomeFragment, and that the new requirement then appears under the mine tab.